The test in BridgeCommandsTest and the GameHost runner each install their own security manager to catch the app calling process exit. The two copies have drifted: their exception messages differ, and only the host prints a line. I want one shared way to trap the exit, so both behave the same and report it the same way.

Today GameHost builds an anonymous SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException with a "[host] the app ended its process" message. Its settle loop then prints that message when it catches the exception. BridgeCommandsTest's restartGame test builds almost the same manager, but its exception text is "exit <status>" and nothing is printed. I want one static helper on GameShell that installs the trapping manager and returns the previous one, so callers can keep their try/finally restore.

The helper prints the host line itself and throws "exit <status>". That keeps the test's message, which it may depend on, so the test's expectations probably hold. The println in GameHost's catch has to go, or the line prints twice. I also need to check that each caller still puts the previous manager back. A test should pin down that exiting throws SecurityException with message "exit <status>".